The callback that the result screen's custom scroll view fires when it finishes scrolling to the bottom is typed and named as if it were a refresh or status-bar hook. Reading ResultActivity and ResultView, nobody can tell what the hook actually means or when it fires. The contract should be named for the real event, so the behaviour stays the same but the code says what it does.

Today ResultView keeps a listener typed as RefreshListener. When its scroller reaches targetScrollY and scrolledToBottom is still false, it removes the first child of its content and calls applyStatusBarStyle() on that listener. ResultActivity implements RefreshListener, and its applyStatusBarStyle() sets scrolledToTop, removes ll_head from the scroll view, and checks whether the current pager item is 1. None of that touches status bar styling. The names are just misleading, and the activity's Javadoc on setupPager points readers to "applyStatusBarStyle" for the item-1 check.

I'd add a dedicated ScrolledListener interface in the view package with a single onScrolledToBottom(), documented as firing once after the first child is removed. I'll switch ResultView's field and setScrolledListener, and ResultActivity's implements clause, override and Javadoc to use it. I don't want to just rename the method inside RefreshListener: other classes probably implement that interface for real refresh behaviour, and I still need to check where else it is used before deciding whether it stays. The behaviour and the call condition don't change, so a test should pin down that the listener fires exactly once, only when the scroll animation completes, and that a null listener is tolerated.